The index record's change-status accessor is named inconsistently with the rest of the status model, so callers like the project status printer reach it differently. Callers should use one consistent accessor, and the printed status output must stay exactly as it is today.

The printer skips an entry when its summary status code is unmodified and it has an index record whose change status is UNCHANGED. Otherwise it prints two columns. The index column is the symbol of the record's change status, or a blank when there is no record. Both places read the status through getChangeStatus. Now that the index record exposes its status as getStatus, which is marked not-null, this printer has to follow. Other callers must move too: SnapshotEntry.getIndexInfo, IndexChangeTracker's equality check (now areEqual), and GitStatus's check for a changed index entry. I'd rather rename every call site than keep an alias for the old name, because two names for one field would invite drift.

The logic stays the same. The null check on indexEntry still guards both uses. Because getStatus is not-null, calling getSymbol on it needs no extra guard. A test should check three things: an unmodified entry with an unchanged index record is not printed, an entry with no index record prints a blank index column, and a staged change prints its status symbol.